The game repository writes out the full `com.google.firebase.firestore.DocumentSnapshot` path inline in the two places that pick the imposter players. This is noisy and inconsistent with the file's other Firestore imports. The type should read cleanly by its short name. Behavior must not change.

In two separate code paths of `GameRepository`, the forced-imposter check declares `imposterPlayers` as a list of `com.google.firebase.firestore.DocumentSnapshot` using the fully qualified name. The file already imports `FieldValue` from the same package, plus the Firestore ktx helpers, so the long form stands out and clutters those declarations. I will add an import for `DocumentSnapshot` next to the other Firestore imports and shorten both declarations to `List<DocumentSnapshot>`.

A type alias or a single shared helper would be more than this cleanup needs. Merging the two near-duplicate forced-imposter blocks is a larger refactor I'm not taking on here. Before adding the import, I should check that no other `DocumentSnapshot` type is imported or defined in the file, because that would clash. The change only touches names, so the existing behavior, including the `forcedImposterId` lookup, stays the same. A clean compile is enough to verify it, and no new test is needed.